The player helper class `ScreenUtil2` in `app.video.player.cache` has an unclear name that says nothing about what it does. It formats play times and reports screen size for the player. Callers should use a name that describes that role, so readers can find and trust it.

Right now this adapter imports `ScreenUtil2` only to format a favorite video's duration. It passes `item.video_time * 1000L` so that, as the comment says, 7 shows as "00:07" and 90 as "01:30". Other screens use the same helper for `getScreenWidth` and `getScreenHeight`. Those include the video details fragments and activity. The "2" suffix suggests a second screen utility, which misleads, because the class also handles time formatting. Renaming it to `PlayerUtils` fits both jobs. I prefer that over splitting it into a time helper and a screen helper, because the split would touch far more code for little gain.

The rename has to reach every caller in one pass, or some files will stop compiling. That means every import and every static call, including files I have not opened yet. I still need to search the whole project for leftover references. Behavior should stay the same. A test should confirm that `formatTime(7000)` gives "00:07" and `formatTime(90000)` gives "01:30".